This helper class, full of static Compose helpers, is written against Compose types under short, unclear names. Lambdas are typed as `androidx.compose.runtime.internal.a`, the composer is cast to a concrete implementation, restart scopes appear as `ScopeUpdate`, and modifiers as `ComposeModifier` or `EmptyModifier`. It does not line up with the real Compose runtime and UI API that the rest of the codebase is moving to. The helpers should be expressed with the standard public Compose names and call signatures. The code then reads like ordinary Compose, compiles against the real library, and keeps its current skipping, remembering and invalidation behaviour.

Today every composable helper here casts its `Composer` to `ComposerImpl` before calling `startRestartGroup`, `changed`, `rememberedValue` and the rest. The static lambdas and `rememberComposableLambda` build `androidx.compose.runtime.internal.a` objects with the argument order (key, block, flag). Restart scopes come back as `ScopeUpdate`, and the modifier helpers take and return `ComposeModifier`. `DetailsTitleContent` uses `EmptyModifier.INSTANCE` as its base modifier. These names do not line up with the types the Compose runtime actually exposes, and the sibling helper files are being moved over to the public names in the same sweep. Leaving this file behind would break the build wherever the two meet.

The mapping is mostly mechanical:
- `ComposerImpl` becomes `Composer`.
- The lambda class becomes `ComposableLambdaImpl`.
- `ScopeUpdate` becomes `ScopeUpdateScope`.
- `ComposeModifier` becomes `Modifier`.
- `EmptyModifier.INSTANCE` becomes `Modifier.Companion`.

Two spots are not just renames. First, `ComposableLambdaImpl` takes (key, tracked, block), so the boolean moves to the middle. The static fields keep `false`, and the remembered lambda in `rememberComposableLambda` keeps `true`. Second, `shouldExecute` on `Composer` takes the boolean "parameters changed" first and the int flags second. Each call site swaps to pass `(dirty & 0x13) != 18`, then `dirty & 1`. The masks themselves stay exactly as they are, so the skip condition is unchanged. I have to be careful here: swapping the names without swapping the arguments would not type-check cleanly and would confuse the reader.

I could drop the `(Composer) composer` casts entirely, since the parameter is already a `Composer`. I'll keep the local `composerImpl` variable and a now-redundant cast instead. That keeps the edit a pure type substitution, matches what the neighbouring files get, and keeps the bodies easy to compare. A cleanup pass can remove the casts later.

Things to watch:
- `rememberComposableLambda` still reaches into `lambda.m`, `lambda.l` and `lambda.n`, and reads `owner` and `updateBlock` on the scope. Those members need a look to confirm they resolve on `ComposableLambdaImpl` and `ScopeUpdateScope`, since the type names change but these accesses do not.
- `Modifier.Companion` is passed into `io.sentry.compose.e.a` where `EmptyModifier` went before. That call's parameter type should accept a `Modifier`.
- The foundation and layout types with unclear single-letter names, such as `androidx.compose.foundation.lazy.layout.c` and `selection.f`, are left alone. They are outside this rename.
- I'm adding imports for `Composer`, `ScopeUpdateScope`, `ComposableLambdaImpl`, `Modifier` and the `Function1`/`Function2`/`Function3` types. Some existing fully qualified references could then be shortened, but that is optional.

Callers elsewhere that pass `ComposeModifier` values into `withBorder`, `withFloatElement` or `withLambdaElement`, or that hold the typed lambda fields, have to be moved over too. The other helper files already follow the same scheme: `MultiSelectionComposables` switches from single-letter composer calls to named ones, and `ComposeUtils` changes `FooterPremiumSection` to take a `Function1`. The remaining files in the sweep probably need the same treatment.

A test should pin down the behaviour the renames could disturb:
- `SelectionContent`, `DetailsTitleContent` and `DetailsTitleText` skip their bodies when every parameter is reported unchanged, and run when one changes or bit 0 is forced.
- `rememberComposableLambda` returns the same instance across recompositions with the tracked flag set, and invalidates the captured scopes only when a previous non-null block is replaced.
- `isNightMode` still reports night only when the masked `uiMode` bits equal 32.